Statement downloads, like other view-model actions, start their coroutine through local wrapper helpers and not through the standard coroutine builder and view-model scope. The wrappers are inconsistent across call sites, with several scope accessor names. The wanted outcome is that every such call site uses the library builder and scope directly, with unchanged behaviour.

Right now StatementDownloadAction's invoke reads the statement's pdf URL and date and starts OpenStatementAction through CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel), passing null, 0 and a mask of 3. Other call sites reach the same wrappers through scopeOf, viewModelScope or getViewModelScope. I want them all to call kotlinx's BuildersKt.launch$default with ViewModelKt.getViewModelScope. That keeps the default context and start, still passes 3 as the defaults mask, and adds the trailing null. I am not adding a new shared helper, because the point is to drop this layer of indirection.

The same replacement applies in ConfirmDepositAction, where the launch result is returned rather than Unit, and in ClickRouter2, ResetLambda, ReauthLaunchAction and the others. Then I should check whether CoroutineLauncher and ViewModelScopes still have callers. A test should show that the download action still passes the label, URL and date to the view model, in the view model's scope.